The video player activity keeps the logged-in user's ID in a field called `deviceId`. It then passes that field as the first argument of every `StatisticsMainInit.newsVideoPlay` report: at start, every minute, and at end. Anyone reading the reporting code would assume a device identifier is being sent, when it is actually the user ID from `UserPrefs.getUserId`. The dwell-time value sent to `Monitor_bh.saveBehaviors_dianbo` is also held in a local called `num`, which says nothing about what it holds. Both names should describe their contents, and no behaviour should change.

In onCreate the activity fills `deviceId` from `UserPrefs.getUserId(this)`, so the field has always held a user ID despite its name. That field feeds three `newsVideoPlay` calls. One runs in the progress callback when `present % 60 == 0` and `present != lastRecordedTime`, with flag 0. One runs in the prepared state when `ApiConfig.isAppKeyValid()`, with flag 0. The last runs in STATE_IDLE under the same check, with flag 1. The misleading name makes the reports look like device-keyed analytics. That is exactly the kind of thing someone might "fix" by swapping in a real device ID, which would change what the reports carry.

The fix I want is a rename to `userId` at the declaration, the assignment and all three call sites. I am not adding a new field or changing the lookup. An alternative would be to keep `deviceId` and add a comment, but the name is what people read at each call site, so renaming is the clearer fix. I also plan to rename the local `num` in the pause handling to `watchDuration`. It is `now - startTime`, both in seconds, and the existing comment already describes it as dwell time. It is checked for being greater than zero, alongside a non-empty `shareId` and `videoDuration > 0`, and then passed as the last argument of `saveBehaviors_dianbo`. The condition, the arguments and the later reset of the start time stay as they are.

Since this is purely naming, the main risk is a missed reference. The compiler will catch a stale `deviceId` or `num` inside this class, so I only need to be sure no other class reaches into this activity's field. It is private, so that should be fine. The same kind of misnaming seems to exist elsewhere in the project. There are locals named `appId` and a field named `deviceInfo` that actually hold a red-bag domain, a parameter named `urls` that carries the third-party user ID, and a generic `b` and `i`. I would tidy those in the same pass so the naming is consistent, but each stays a local, field or parameter rename with no change in values.

A test would pin down that `newsVideoPlay` still receives whatever `UserPrefs.getUserId` returns as its first argument, in all three paths, with unchanged flags. It would also check that `saveBehaviors_dianbo` gets the same dwell seconds as before. For example, a resume at 1000 and a pause at 1045 should yield 45.